The home offline feature card crops its car image with a project-local center-crop transform (`CenterCropTransform` from an unclear `transform` package) instead of Glide's own. Other screens are moving to standard Glide classes, and this view should do the same so image loading is consistent and maintainable.

In `HomeOffline`, the `R.drawable.ic_home_item_car_1` load applies `RequestOptions().transform(...)`. That call chains `CenterCropTransform()`, imported from a package just named `transform`, with a `RoundedCornersTransformation` of 8 dp. It is unclear what that local class adds. Glide already ships `CenterCrop` in `com.bumptech.glide.load.resource.bitmap`, and other adapters and activities are switching their crop step to it. A thin wrapper only makes the loading path harder to follow. The simplest fix is to import Glide's `CenterCrop` and use it in the same spot.

I keep the order as crop first, then round the corners. That way the corners are cut from the cropped bitmap, and it matches what the other call sites do. The wasabeef `RoundedCornersTransformation` and its arguments do not change. Once every user is migrated, the old transform class may be unused, which still needs a check. A screenshot or visual check should confirm the card still fills its bounds with 8 dp rounded corners.